The users screen, with its "last chats" and "all visitors" tabs, does not work. Every public method on the Users fragment throws an UnsupportedOperationException ("gap"). Those methods cover resetting state, receiving list updates, removing or selecting visitors, hiding a visitor, and expanding or collapsing groups. The screen has no view either, so it shows nothing. The screen needs to show the two tabs in the action bar's tab strip and keep their data across recreation. It needs to mark the selected visitor, refresh when coming back from settings, and let the user hide a visitor from the all-visitors list with a long press.

Right now Users is a Fragment that holds only bUpdateAll and tvTabNotif. Every method throws, so the first list update from the collection crashes. ResetStatic, RemoveUsers, SelectRow, UpdateLast, UpdateAll, UpdateChatOpers, Update, ShowMenuOnlineUser, ExpandCollapasAll and UpdateAllForce all need real bodies. The fragment also needs an onCreateView, because without it the tabs have nowhere to live.

The biggest choice is where the list data lives. Updates can arrive before the tab fragments have views, and the screen can be recreated. For that reason I keep groupsLast, groupsAll, usersLast, usersAll and the merged operator map in static fields on Users. Show() pushes them into whichever tab fragments exist. Each tab could hold its own copy instead, but a recreated tab would then come up empty until the next server push. The tabs come from a FragmentPagerAdapter on the child fragment manager. That adapter creates and restores them itself, so I can't rely on getItem to hand me references. I register FragmentLifecycleCallbacks in onCreate and use onFragmentViewCreated to catch UsersLastFragment and UsersAllFragment when their views exist. It stores each one and calls Show() right away, so a fresh tab picks up the cached data. The tab strip lives in Main's action bar custom view. I look up R.id.tabs through the AppCompatActivity's support action bar, guarding each step against null, because the bar or its custom view might be missing.

RemoveUsers builds new inner lists instead of editing the stored ones in place. The tabs may still hold references to those lists, and the all-visitors adapter empties the child lists it had before, so sharing them is risky. For the same reason, UsersAllFragment.Update copies each inner list before handing it to its adapter. SelectRow only sets AllUsersExpandableListAdapter.select_username and redraws, because the selected row can be found by username. That means the selectMap parameter of UpdateLast and UpdateAll can be ignored, and I'll note that in a comment. The operator map merges with putAll from UpdateLast, UpdateAll and UpdateChatOpers, and null inputs are skipped.

ShowMenuOnlineUser shows an AlertDialog titled with user.getDescr(), with a single R.string.skryty_posetitelya item. Choosing it calls Config.AddHiddenUser(siteid, username) and then UpdateAllForce. UpdateAllForce reads GetContacts and GetOnlineOpersOnSite while holding a lock on G.uiCollection, then feeds lGroupsAll and lUsersAll into UpdateAll. It skips the update if the contacts come back null. Whether GetContacts actually filters out hidden users still needs a check in UICollection. onResume picks up bUpdateAll, which is set after settings change what a row shows, clears the flag and redraws. ExpandCollapasAll passes through to the all-visitors tab, guarded against null like the other calls.

ResetStatic must clear everything static: bUpdateAll, both pairs of group and user lists, the operator map, select_username and UsersLastFragment.groupsCondition. Otherwise a logout and relogin would show the previous operator's visitors. Other things depend on this work. UsersAllFragment and UsersLastFragment each need an Update(groups, users, opers) and a no-argument Update, UsersAllFragment also needs ExpandCollapasAll, and Main needs to route the hide-user context command here. The list-building code in UICollection also has to exist for UpdateAllForce to return anything.

Tests should pin down several behaviours. Data pushed before the tabs exist has to appear once they are created. After a recreation the cached lists have to come back. RemoveUsers must drop the named visitors from both tabs without touching the caller's lists. ResetStatic must leave empty lists and no selection. Hiding a visitor must remove them from the all-visitors tab after the forced rebuild.